SyncPair keeps its comparison status (DIFFERING, SOURCE_ONLY, TARGET_ONLY, IDENTICAL) in a field and accessors called "source". Calls like pair.getSource() == DiffType.SOURCE_ONLY read as if they fetch the source side's value, which is confusing. The status should be named for what it is.

SyncPair holds a mutable DiffType alongside leftKey, rightKey, leftValue and rightValue. The field, constructor parameter, getter and setter all use the name "source". Within this domain "source" already means the left side and a copy direction (CopyDirection.SOURCE, DiffType.SOURCE_ONLY). So the filtering code in SyncViewContainer, refreshTreeItems, and DocumentPairPredicate's visibleStatuses check all read ambiguously. I'm renaming the field, constructor parameter and accessors to diffType, getDiffType and setDiffType. Keeping the old accessors as deprecated aliases would leave the confusion in place, and nothing outside the project probably depends on this class.

This is a pure rename. The field stays mutable, and the reconciliation path that sets a match to IDENTICAL must keep working through setDiffType. Every caller has to move with it: SyncViewContainer, DocumentPairPredicate, and probably other places that build or read pairs, which I'll find by compiling. There is no behaviour to test beyond the build succeeding. The existing filter and export paths should pick the same rows as before.